When the special-list request in the rank view model comes back with a response that is not ok, the screen stays on the loading spinner forever. It should stop loading and show the empty state, so the user can see the retry option.

In `onSuccess` for the organize special list, I only touch `loading` and `empty` inside the `isOk()` branch. There the code clears `loading`, and it sets `empty` to true when the result is null or has no items. A response that is not ok falls through and changes nothing. Any spinner the caller started keeps spinning, and the empty view with its retry never appears. The comment even documents this as intended, so I need to rewrite it as well.

The fix is an else branch that sets `loading` to false and `empty` to true, matching what the empty-result path already does. I am not reporting a distinct error state, because the empty view is what offers retry here. A test should pin down that a not-ok response leaves `loading` false and `empty` true. Ok responses, both with and without results, should behave as they do now. It is probably worth checking whether `onError` handles these flags the same way.